The in-app review rule, which decides when to ask for a store review, cannot use the preference repository. It expects particular names for the last prompted version, its time, the recipe count and saving a prompt. The rule needs these to work against the existing stored preferences.

The repository already keeps the review state. `reviewStatusKey` and `reviewTimestampKey` hold the last prompted version and its time. `saveReviewRequest` writes both, and `incrementReviewAddedRecipeCount` bumps and returns the added-recipe count. The review rule asks for these under other names, and it wants a generic read of any key. I will not rename the existing members, since other callers and the migration's key-name list probably rely on them. Instead I add thin forwarding members. The two key names are getters over the existing keys. `getValue` reads the first snapshot of `userPreferences` and returns null when the key is absent. `saveReviewVersion` delegates to `saveReviewRequest`.

The delicate part is `getRecipeCount`. It forwards to the incrementing call, so every read counts one more recipe. That is only correct if the rule asks exactly once per recipe added. I still need to check that the rule is only called on that path. A test should pin that one call raises the stored count by one and returns the new total. It should also check that `getValue` on a missing key returns null, and that saving a version also sets the timestamp key.